The fence settings screen places the device marker slightly off its real position, because the stored latitude and longitude lose precision on the way to the map. Its embedded map view is also not tied to the screen's lifecycle. The device location should be shown accurately and the map should behave properly when the screen is paused, resumed or closed.

When the screen builds the device position, it reads the lat and lon strings from the LocationVO and parses them with StringUtils.parse2Float before handing them to LatLng. A float keeps only about seven significant digits, so coordinates with several decimal places get rounded, and the centre point and currentPt drift from where the device really is. LatLng takes doubles anyway, so I'll parse with parse2Double and keep the full precision. I'm assuming that helper exists with the same contract, but it probably needs a quick look. A test should check that a coordinate string with many decimals gives the same LatLng value that a straight double parse would give.

The activity also never passes onResume, onPause or onDestroy on to binding.mapView. The map SDK expects those calls to manage rendering and release resources, and without them the map can probably keep running in the background or leak memory. I'll override all three in the activity. In onResume I'll call super before the map, and in onPause and onDestroy I'll call the map before super, so the map shuts down while the activity is still valid.